The ExecutorFactoryTest setup is hard to read. Each of the four executor registrations repeats the same long expression that builds a qualified executor component, and the static assertion imports are listed one by one. Both the container setup and the imports should be short enough that a reader can see at a glance which executor is bound to which qualifier. The test's behaviour must stay the same.

Right now looksUpEachQualifiedExecutorAndFailsOnNull builds a ComponentRuntime by adding four components. Each one is written out as Component.of(executor, Qualified.qualified(SomeAnnotation.class, Executor.class)). Only the executor and the annotation class change between the four calls, so the important pairing (blocking with Blocking, lightweight with Lightweight, background with Background, ui with UiThread) gets lost in repeated code. I'll add a small private static helper in the test class that takes an Executor and a Class<? extends Annotation> and returns Component<Executor>. Each registration then names only the executor and the qualifier. That needs a java.lang.annotation.Annotation import. I'm keeping the helper local to this test rather than putting it in production code, because only this test needs it.

I'm also replacing the separate assertSame and assertThrows imports with a wildcard static import of org.junit.Assert. That matches the import style being used in the other test files. The helper produces exactly the same component each inline expression did, so the runtime is identical. The assertions are unchanged: each ExecutorFactory entry must hand back an ExecutorDispatcher wrapping the same executor instance that was registered under the matching qualifier. Because the test still checks that exact pairing, a mistake in the helper's qualifier wiring would show up as a failed assertSame.